The home screen no longer builds against the rest of the app. It still calls the old restaurant view model, the old location and profile stores, the old localisation helpers and the old loading states, and several of its icons come from accessors whose meaning is unclear. The home feed, header, search bar, location bar, promotion cards and filter bar should compile against the app's current view model, stores, strings and state types. They should look and behave as they do now: same titles and fallbacks, same filter count, same loading signal. Clear, standard icons should replace the unclear ones where possible.

Today this file expects a RestaurantViewModel exposing `state`, `sort` and `onLocationChanged`. It reads `container.locationStore` for `coordinate` and `address`, and `container.profileStore.current()` for initials. It tests `Loaded`/`Refreshing` to decide whether the home feed is loaded. Every plain string goes through `LocalizedStrings.text` or `Translations.text`, and templates through `LocalizedStrings.format`. The rest of the app has moved on. The list view model is RestaurantListViewModel, with `sortOrder`, `filters`, `location` and `loadNear`. The address book exposes `selectedCoordinate` and `selectedAddress`. The current user comes from `historyStore.currentUser`. Strings resolve through `getString` and `translate`, with `getLocale` for casing. The filter sheet in the filters package already takes a RestaurantListViewModel and reads `sortOrder` and SortOption filters, so FilterBar has to match it.

I will rewire the file to those APIs and keep every behaviour that is visible on screen. The active-filter count in FilterBar stays filters plus one for any sort other than Relevance, now read from `sortOrder`. The pure-veg check becomes `SortOption.PureVeg in viewModel.filters`. The location effect still keys on the coordinate and reads the store again inside, calling `loadNear(selectedCoordinate, false)`. The loaded flag is `location is ResultSuccess<*>`. I hand it to a ShowLoadingJob that the LaunchedEffect runs, instead of calling `onHomeLoaded` directly. That needs an unchecked cast to a suspend block, which I suppress. The `data` I get back is a HomeFeed. Its restaurants come back untyped, so I cast each one to Restaurant before taking its id for `rememberSeenIds`.

The ViewModel is built through ViewModelFactory with kind 1 and keyed on `settingsStore.language.code`, since the old item-id source no longer exists. The comment above it still talks about an item id, so it needs a second look to check that it still describes the key. Promotion slides now call their fields `tint`, `photo` and `eyebrow`. The colour mapping for 1, 2 and anything else stays as it is, and image lookup goes through `findFoodImage` on the checkout food-image catalogue, imported under the FoodImages name so call sites read the same.

For icons, I prefer the Material outlined set where the intent is obvious: LocalDrink for Drinks, LunchDining for Chicken, ContentCopy on the promo "Use" button and Search in both search affordances. Grills and Breakfast keep their existing Material icons. The location pin, chevron and profile icons still come from accessors I can't map with confidence. Their return type now wraps the vector, so I add `.real` rather than guess at a replacement. Guessing there could visibly change the header.

Edge cases I keep exactly as they are: a blank neighbourhood falls back to `displayTitle`, and with no address to the "Choose delivery location" prompt. Blank subtitle parts are dropped before joining with " · ". Blank initials become null so the profile icon shows. `landmarkHint` localises first and only then runs the position-word regex. `deliveryStatusText` still says "no address set" when there is no address. Only the lookup function names change in those paths. The `headerBottom` reset keyed on `results == null` also keeps its logic. Imports move to the app.lang, app.state and navigation packages, with LocalNavigator aliased as LocalAppNavigator.

Tests should pin down the FilterBar count: zero by default, and filters plus one when the sort isn't Relevance. They should cover the header title and subtitle fallbacks with blank neighbourhood and landmark parts, `landmarkHint` with and without a leading position word, `deliveryStatusText` with and without an address, and the promo card colours for tints 1, 2 and others. One check should also confirm that the loaded signal fires both when the feed becomes a success and when it stops being one.